The iPod player activity compares against raw numbers everywhere: connect states like 768 and 770, playback states like 512 to 516, message types like 1280, category codes, playback command codes such as 257 and 1568, and audio focus values 1 and -1. A reader cannot tell what any check means without looking the number up, and a typo in one literal would go unnoticed. I want every such comparison, switch case and default in the activity, and the same values in its fragments and audio focus manager, to read by name. Behaviour must not change.

Right now the activity is full of magic numbers. The field mPreviousConnectState starts at 770. mPlayStatusInAudioFocusGain starts at 514. The message callback switches on msgType values 512, 768, 1024, 1280, 2304 and 4096. handleConnectMessage and showTipDialog switch on 768 to 774. doPlaybackCommand dispatches on 257, 258, 262, 263, 274, 275, 279, 280 and 1568 to 1573. canPlay, tryPlay and the guards for 257 and 1570 compare getAudioFocusState() against 1 and -1. bindService is also passed a bare 1. Comments throughout explain what some of these numbers are, which shows the code is hard to read without them.

The iPod protocol values should come from the shared message constants in the ipodpresent package. I plan to use IPodMessageConstant, and I have to confirm that each name I pick there holds exactly the literal it replaces. Some pairs are easy to mix up because the same number means different things. 512 is TYPE_PB as a message type but STATUS_STOP as a playback state. 768 is TYPE_CONNECT as a message type but STATUS_DISCONNECT as a connect state. In setPlaybackState, the 512 passed to refreshPlaybackStatus is the message type, so that one becomes TYPE_PB. The two sentinels need care too. getPlaybackState falls back to 767 (STATUS_PLAYSTATUS_ERR) and getIPodConnectStatus falls back to 772 (STATUS_BAD_STATUS). They must keep those values, because showTipDialog relies on 772 being absent from its list so that it drops to the disconnected case.

The Android values should use the framework's own names rather than new project constants. Focus state 1 becomes AudioManager.AUDIOFOCUS_GAIN, -1 becomes AudioManager.AUDIOFOCUS_LOSS, and the bind flag becomes BIND_AUTO_CREATE. Those are the real meanings, and the focus manager stores exactly those framework values. In the focus manager itself, the initial state and the value set in abandonAudio become AUDIOFOCUS_LOSS. Content types 2 and 3 in isExistOtherSourcePlaying become AudioAttributes.CONTENT_TYPE_MUSIC and CONTENT_TYPE_MOVIE.

Several edge cases follow. Every replacement used as a case label must be a compile-time constant of type static final int, or the switches will not compile. That covers the connect, playback command, message type and category switches, including TRACK, AUDIOBOOK and MUSICRADIO for 1046, 1048 and 1060. The fall-throughs and groupings must stay exactly as they are. STATUS_CONNECT_FAIL and STATUS_CONNECT_TIME_OUT still share a no-op branch. STATUS_DISCONNECT and STATUS_QUICKBOOT_DISCONNECT still share the reset path, and only the disconnect case abandons focus. The existing comments that cite numbers can stay as cross-references for now.

Other files need the same treatment. The playback fragment sends command codes from its button handlers and compares against 770 for artwork. It also switches on repeat mode 0, and for that I expect a nested RepeatMode constant. The track browser uses category codes 1042 to 1046. Both fragments call switchFragment with 0 and 1, and those should become the activity's fragment index constants. I need to check that IPODTRACKBROWSER_FRAGMENT_INDEX and IPODPLAYBACK_FRAGMENT_INDEX are reachable from the fragments.

Since behaviour must not change, a test should pin the constant values to the old literals. Connect states should be 768 to 774, playback states 512 to 516 plus 767, command codes as listed, types 512, 768, 1024, 1280, 2304 and 4096, and categories 1042 to 1046, 1048 and 1060. Beyond that, I would check a few flows. tryPlay should send play and then end-play on a first play when connected. getIPodConnectStatus with no service should still give 772 and show the disconnect dialog. Finally, the message callback should still route progress, shuffle and repeat types to handleTrackInfo.